In the native-library extraction code, the zip stream over each native package is named `lf`, which says nothing about what it is and reads like a leftover of a "library file" name. It should carry a clear name so the extraction loop is easier to follow. Behaviour must stay the same.

When a library has native packages, this code opens `libFile` as a `ZipInputStream` in a try-with-resources block. It walks the entries with `getNextEntry`, skips directories and excluded paths, creates parent directories, and copies each entry into the natives directory with `Files.copy`. The stream variable is called `lf`. That is easy to confuse with `libFile`, which sits right beside it and is the path being opened. A reader has to check which one is the path and which one is the stream. Naming it `zip` says directly that it is the archive being read.

This is only a rename inside one block. The variable is declared in the try header and used in the `while` condition and in the `Files.copy` call. All three have to change together, and nothing outside the block refers to it. I keep the `entries_loop` label, the exclude handling and the copy semantics as they are, so extraction behaves exactly as before. No new test is needed. The existing extraction behaviour should simply still compile and pass unchanged.